Across the activities, the load-status and network-error toasts pass a bare 0 as their duration. The call works, but a reader has to know the framework's constants to see that this means a short toast, and lint flags it. Each duration should be stated explicitly, with no change to behaviour.

In this activity's response handler, every branch that shows a toast passes the literal 0 as the duration. That covers "加载完成" when sta equals "0", "暂无数据" in both no-data branches, and "网络不好" on failure. The branches also step mLastPage back by one, and that logic stays exactly as it is. The 0 equals Toast.LENGTH_SHORT, so I replace the literal with the named constant rather than switching to LENGTH_LONG or adding a helper. The point is readability and a clean lint report, not a change in how the app behaves.

The same pattern shows up in sibling activities, including Activi_expert, Activi_expert_info, Activi_Spirit_detail and the advisory detail screen. I'm fixing them in the same pass, along with the bare 0 given to getSharedPreferences, which becomes MODE_PRIVATE. Other files probably still have leftover literals that need a look. Since there is no behaviour change, a test only needs to confirm that each branch still shows its message and decrements the page exactly as before.